The blessing "selected" list binder no longer compiles against the current APIs. Tapping a row or its edit button should still open the star-blessing purchase screen for that item. The row's view holder should also match what the base binder now declares, so the module builds again.

Right now the click handler for tvEdit, and the fallback branch for any other clicked view, call gotoStarBlessingPurchaseActivity with a named argument blessedTemplateId set to item.indexId as a string. The navigation helper's parameter is probably called indexId now, so that call no longer resolves. Both branches pass the same value, so I rename the named argument in both places and keep what is passed unchanged. The tvDelete branch, with its confirm dialog, stays as it is.

bindViewHolder declares its holder as BindingViewHolder<ItemBlessingSelectedBinding?>. The other DataBindingItemViewBinder subclasses are switching to a non-null binding type, so the base signature probably expects that now, and the override has to match or it will not compile. The body already uses holder.binding.item without a null check, so the non-null type fits how the code is used. A test should check that both the edit tap and a general row tap open the purchase screen with indexId equal to item.indexId.